Some local variables in the entity-death drop handler use slang names. The obsidian drop item is called "obby", which is unclear to readers. It should get a plain descriptive name, in line with the same cleanup in the Ender Dragon taunt list. Drop behaviour must not change.

When the tracked entity dies, the handler clears its drops and builds two single-item stacks, `pearl` and `obby`. It always drops the pearl at the entity's location. It drops the obsidian stack when `r.nextInt(1000) < 500`. The only problem is readability: "obby" is player slang and reads oddly next to `pearl` and `Material.OBSIDIAN`. So I'm renaming it to `obsidian` at its declaration and at its one use in the `dropItemNaturally` call. The same slang cleanup is going into the `EnderDragon` listener, where the `rando` taunt lists become `taunts`.

This is a local rename, so the materials, amounts, drop location and the 500-out-of-1000 check all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. A test of drops on death should behave exactly as before: the pearl always drops and the obsidian drops conditionally. A compile check is really the only thing to confirm.